When the app downloads parameter data (service providers, services, provider instructions, service instructions and voucher languages), a failure while saving any of these locally is silently swallowed. The load then looks successful even though the data was not stored, and nothing tells the user that something went wrong. A save that throws should count as a load error, the same way a -1 result from the server already does. That way the existing error reporting reflects what actually happened, and the user is not left with incomplete local data.

Each of the five parameter loaders has an onNext handler. It increments iLoadParamError when the result is -1. Otherwise, if the entity's error description is empty, it calls the updater to save the contents and then the changed date, tagged "1" through "5". Any exception from those calls is caught, its message is read and thrown away, and the counter is left alone. The existing comment even says that exceptions during saving do not count as errors. Because the changed date is written after the contents, a failed save means the data is requested again next time. In the current run, though, nothing sees the failure.

The least invasive fix is to increment iLoadParamError inside each catch block. That counter is probably what the code checks later to decide whether loading failed, so a failed save then shows up in the same way as a -1 result. I am not adding a separate counter or rethrowing, because rethrowing inside onNext would probably end up in the observer's error path and change the flow in ways I would have to trace. A non-empty server error description still skips saving and is still not counted. I am leaving that unchanged on purpose.

All five handlers need the same change, and the comments in the first handler need updating to match. Some things still need checking: where iLoadParamError is read, and whether it is reset before each load. A test should make saveContentsForServiceProvider (and the other save methods) throw, then check that the counter goes up by one per failure. It should also check that a successful save and the error-description path leave the counter unchanged.